The ScrollType enum in AbilityScroll stores its per-scroll amount in a field called "level". That value is really how much the chosen IV is raised (1 for Normal, 31 for Advanced and Darkened). The misleading name makes the scroll logic harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Each ScrollType constant is built with an int that is kept in a private field named level. When a scroll is used, that value goes into boostRandomStat together with the Pokémon's IVs. The Javadoc already says this number is the amount added to the chosen IV, capped at 31. Calling it "level" suggests a tier or a Pokémon level, which it is not. I will rename the field, the constructor parameter and the one read in the use path to boost, and fix the Javadoc so it names the new field. The field is private to the enum, so code outside this class probably does not reference it, but a quick search is worth doing to confirm.

Nothing about behaviour changes. The constants keep their values of 1, 31 and 31. The result store is still copied into the Pokémon's IVs and marked dirty. A test should pin this down: Normal raises one IV by 1, Advanced and Darkened raise it up to the 31 cap, and no IV ever goes past 31.